In a thread, the bar on a scheduled message does the wrong things. Its first action forwards the message, and its second marks it unread. Users expect two things from that bar: cancelling the send, which turns the message back into a draft they can edit, and deleting the message. As it stands, a user cannot stop or remove a scheduled send from the thread.

The thread list also needs to accept what the message rows now hand it:
- the richer long-press target for links, images, addresses and phone numbers
- the warning banner that a banner action came from, which is always present

It should report a sensible size when a message is expanded.

Today the adapter's `itemActionListener` is the object the scheduled-message bar calls. `onItemAction` sends the message at that position to `messageOptionsClickListener.onForward`, and `onItemSelected` sends it to `onMarkUnread`. Neither matches what the bar is for. I want `onItemAction` to go to `onMove`, which probably moves the message out of the scheduled state back into drafts. I want `onItemSelected` to go to `onDelete`. I'll add a short comment on the object stating that mapping, because the two method names say nothing about cancel or delete. I still need to look at `onMove` and confirm it really returns a scheduled message to an editable draft rather than to some other folder.

The view holder side now takes `(UrlContainer) -> Unit` for URL long presses, and the new web view helper builds anchor, image, inline-image, mail-to and phone targets of that type. It also takes a non-null `MessageWarningBanner` as the third argument of a banner action. The new `WarningBannerViewModel` only invokes the listener when it has a banner, so a nullable parameter no longer fits. I'll change the adapter's constructor types to match and import `UrlContainer`. Every caller that constructs the adapter will have to switch its lambdas too, and those need a look.

The draft-click branch now uses local helpers `isAdvancedTracking`, `isCampaignDraftMessage` and `isTemplateDraft`. I'll use the `Message` extensions instead, since `ReadReceiptViewModel` already calls `message.isAdvancedTracking()`. That way the checks live in one place rather than being duplicated in the adapter. The order of the branches stays the same, so a message that is both advanced-tracking and campaign still opens in `AdvancedTracking` mode.

For `trackMessageExpanded` I'll pass `message.bodyLength.toLong()` instead of `headers.messageSize ?: 0L`. The header value is nullable and falls back to zero, so the event probably often reports nothing useful.

A test should pin down that the bar's two actions reach `onMove` and `onDelete` with the message at the given position. It should also check that a long press and a banner action arrive at the adapter's listeners unchanged. Finally, it should check that each kind of draft still opens in its own editor mode.